The data purge step for prepping/thawing records uses an unclearly named helper, `on.p_2.X`, to deduplicate the schedule keys and the unscheduled keys. Nobody can tell what it does without looking it up. The purge should read plainly and keep the same behaviour, in line with similar cleanups across the app.

The purge reads the schedule keys before `todayDateS` once and passes them through `on.p_2.X`. It uses that result both to delete prepping/thawing items and to delete their schedules, items first. The unscheduled keys before `time` go through the same helper before reaching `deletePreppingThawingItems` with `StoreNumber`. From its use, the helper probably removes duplicates, so I plan to call Kotlin's `distinct()` on the DAO results instead. The same kind of cleanup elsewhere swaps `p_2` calls for `sort()`, `firstOrNull()`, `toList()` and `listOfNotNull()`.

`distinct()` returns a new list that keeps first-occurrence order. Reading the keys once still matters: items and schedules must be deleted with an identical key set. I need to check the DAO return types and the parameter types of the delete methods, in case they expect something other than a List. These calls are fully qualified, so there is probably no import to drop here. A test should feed duplicate keys and an empty result, and confirm that items and schedules are removed with the same deduplicated keys, limited to the store.